The dialog listener setters are named `setmOnDialogClickListener`, so the member-field prefix leaks into the public API. Other names have the same problem, such as `tvNilkname`, `tvBugHitDes`, `namePathAdLoaded` and `isFirstOpen`. Rename them to clear names that say what they are. Callers, including the dialog library tests, must use the new names.

Right now `BuyHitDialog` and `PrivacyDialog` expose their listener through `setmOnDialogClickListener`, which carries the `m` prefix of the `mListener` field into a public method name. I'm renaming it to `setOnDialogClickListener`. It only assigns the listener, and I'm not adding a null check or an overload, so behaviour stays the same. Every caller has to follow: `WelYzmActivity`, `OnlyLookActivity`, `BuyVipActivity`, and the `DialogLibraryTest` cases for the buy-hit and privacy dialogs. The comment in `BuyHitDialog` that names the setter needs updating too. Since `PrivacyDialog` changes as well, I should grep for any other `setmOnDialogClickListener` caller I haven't listed.

The test cases keep their assertions. Each one registers a listener through the renamed setter and checks which callback each button fires, so the rename stays a compile-level change, and the tests confirm that clicks still reach the listener.